The call history screen compiles against pull-to-refresh listener and completion methods that the list widget does not name that way. Pulling and completing a refresh need to use the library's real names, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so that reload and load-more work and the spinner stops.

Right now CallHistoryActivity calls listView.f() once history loads and again in requestDataFinish. Its anonymous PullToRefreshBase.OnRefreshListener2 overrides two methods named N3 and t5. It is unclear what those names refer to. Because they carry @Override, they only compile if the interface declares them. OnRefreshListener2 in the handmark pull-to-refresh library declares onPullDownToRefresh and onPullUpToRefresh, and the completion call is onRefreshComplete.

So I map N3 to onPullUpToRefresh, which calls adapter.loadMore(). I map t5 to onPullDownToRefresh, which calls adapter.refresh(). Every f() becomes onRefreshComplete(), and that matters most in requestDataFinish, because error paths end there too and a missing call leaves the spinner running. I keep each handler bound to the same adapter call rather than rewiring them. NewFriendActiviy uses the same pattern and probably needs the same renames. A test should check that a pull down triggers refresh, a pull up triggers loadMore, and that the refresh state clears after a load and after a failed one.